The paging list view's "page finished loading" method is called `a`, which says nothing about what it does. Every list screen calls it after a page arrives or a load fails. Call sites should read clearly as "loading complete, with or without more items", so the paging code is easier to follow and maintain.

In GuidelineListFragment, the list view's `a(boolean, list)` is called at every exit point of the load callback. On a network error, an empty server response and a parse exception, it gets `false` and `null` right after `setHasMoreItems(false)`. On success it gets `hasMore` and `newdata`. From how it is used, `a` tells the list view that a page load is done and whether to keep showing the "pull up for more" footer. The name hides that, so I'm renaming the method to `loadComplete` on the list view class and updating every caller together.

This is a pure rename. Arguments, call order and the `setHasMoreItems` calls next to each one stay the same, so behaviour should not change. The main risk is a missed caller: NewsListActivity, FriendListFragment, TopicListFragment, CaseTaskListener and many other screens call `a` the same way, so I'll search the whole project, including code that reaches `listView` through a host field. A compile is the real check. A quick manual or instrumented test on one screen should confirm the footer still hides after an error and after the last page.